In both "my profile" screens, ClsWodeFragment and GzWodeFragment, the cached avatar file is held in a field named just `f`. That name says nothing about what the field holds. It is written in setheadImage and read later from a background thread, so it is hard to follow. The field should carry a descriptive name in both classes. Behaviour must not change.

Today ClsWodeFragment keeps a `private File f`. In setheadImage it points `f` at the user's cached head image, which is headPath plus uid plus ".jpg". If that file exists, it deletes it and builds a new File for the same path. A Runnable then passes `f` to BitmapUtil.getNetBitmap together with getFace_80(), so the download lands there. GzWodeFragment has the same field and logic. It also has a comment saying the cached avatar is deleted so the latest server image is always used. The behaviour is fine. The one-letter name is the problem, because the field is shared between the UI method and the background thread.

I'll rename the field to `headFile` in both classes and update every use: the assignments, the exists/delete check and the getNetBitmap argument. Both classes follow the same pattern, so they should be renamed together and stay consistent. I could also turn the field into a local, but the anonymous Runnable would then need it to be effectively final, and it is reassigned. That is a bigger change than a rename, so I'll keep it a field. I still need to check the rest of each class for any other `f` references. Nothing new needs testing. It just has to compile, and the avatar should still load.